The test classes' doc comments cite work tracking such as "issue 5, jobs 1-9" or "issue 9, item 8". Those references mean nothing to someone reading the code alone, and they go stale. The comments should describe what each test covers, without the tracking numbers.

In CityTest the class comment calls the session "job by job (issue 5, jobs 1-9)". The inline comment beside the weekTimer setting says the calendar is held still "for the jobs that follow". "Jobs" here is tracker vocabulary for what are simply the tests after it in name order. I am rewording the class comment to say one task after another, keeping the note that the tests run in name order. The inline comment will say "tests" instead of "jobs". The statement itself stays and its code stays untouched: the month's accounts and the advisor must not fall inside a later test.

The same cleanup applies to the other test classes' headers that carry such references: FreePlayTest, ShakeTest, CityEndTest, EventsTest, WalkersTest and MenuTest. Each keeps its description and drops only the parenthetical reference. These are comment-only edits, so no assertion or ordering changes and no new test is needed. The existing suite should simply behave as before.